The custom tall grass block duplicates the base flower's placement and stay-put logic just to limit which block it may sit on. It should follow the standard flower behaviour and only state its allowed soil: the block whose ID is Block.field_71980_u. This keeps it in line with the other plants.

APVBlockTallGrass extends BlockFlower but overrides two World-based methods. func_71930_b checks that the target cell is empty (ID 0) or holds a replaceable material, then defers to func_71854_d. func_71854_d requires the block directly below to have the ID of Block.field_71980_u. That copies the replaceability logic BlockFlower probably already has. BlockFlower seems to route its soil test through a protected hook, func_72263_d_(int blockId), so the cleaner design is to override only that hook and return whether the ID equals Block.field_71980_u.field_71990_ca. Then placement, stay checks and the replaceable-cell logic all come from the parent, and the World import becomes unused.

I'm worried the parent's can-stay check may also weigh light or other conditions. The old override didn't, so that behaviour may change slightly, and I need to check it. The hikaritake block gets the same treatment, with a null guard on the block array. A test should confirm the grass can be placed on, and stays on, only that one soil block.